On the mobile recharge screen, tapping "Browse Plans" does nothing, and the DTH and data card screens behave the same way. Tapping it should open the tariff plan list for the chosen operator and circle. Picking a plan there should bring the user back to the recharge screen with that plan applied, so users can find a valid amount without guessing.

In MobileActivity, the click listener on the browse-plans layout has an empty onClick. The tap is consumed and nothing happens. TariffPlan in the Tabview package already exists as the mobile plan screen, and it needs the operator and circle to know which plans to fetch. So the handler should pass it operatorCode, circleCode, mobileNo, operatorName and circleName as extras. I use startActivityForResult with request code 1 instead of a plain startActivity, because the chosen plan has to come back to this screen. I still need to check that onActivityResult here reads that result and fills the amount. If operatorCode or circleCode is still unset when the user taps, the plan screen gets empty extras, and its handling of that still needs a look.

DTHActivity and DatacardActivity have the same empty listener. They should open TariffPlanDTH and TariffPlanDataCard with the same extras, minus the mobile number. A Robolectric test should pin down the whole flow: tapping the tariffplan view starts the right screen with the expected extras, plans load into the first tab, and tapping a row finishes that screen and sends its result back.